SchedulingNotiActivity builds against opaque helpers: qg.j_2, the base.BaseActivity import, the u2.a_2 binding return type and the a1.b_2 drawable lookup. These names say nothing about what they do, which makes the screen hard to read and maintain. It should use the standard AndroidX and Kotlin runtime APIs for these jobs. It should behave exactly as it does now, matching the sibling notification activities.

Today the activity's createViewBinding returns MessagingBinding inflated from the activity's own inflater, typed as u2.a_2. The list setup creates a vertical LinearLayoutManager and loads R.drawable.divider through a1.b_2.c_2.b(this, id). It then calls j_2.c on the drawable before wrapping it in a DividerDecoration. I read these as a view-binding base type, ContextCompat.getDrawable and a not-null check, and the other screens being migrated, such as ReviewsNotiActivity, map them that way. So I'll use androidx.viewbinding.ViewBinding, ContextCompat.getDrawable, and Intrinsics.checkNotNull. I'll also point the BaseActivity import at app.base.BaseActivity. The classInitRef local only stood for a class-init reference, so it becomes ContextCompat.class and otherwise stays unused.

I'm keeping the hard not-null check here rather than the null-tolerant branch that SelectRatingActivity uses. Switching would change behaviour: a missing divider currently fails fast instead of quietly dropping separators. The override signature has to match whatever BaseActivity in app.base declares, so that class still needs a look to confirm it returns ViewBinding. A test should launch the activity and check three things: the binding is a MessagingBinding, the list gets exactly one DividerDecoration, and a null drawable still throws.